The customer-association screen and several sibling activities call the event bus and the MaterialDialog builder through single-letter methods such as a, b, c, d and e. Nobody can tell from the code what these calls do: register, post, set dialog content, set button text, or build. Reviewing or changing the unlink-confirmation dialog and the back-navigation event is error-prone as a result. The calls should use the libraries' descriptive method names, and behaviour should stay the same.

In CustomerInfoActivity, onCreate calls EventBus.getDefault().a(this) and onDestroy calls .c(this), and onBackPressed sends "backDetail" through .d(...) when selectMode is set. The cancel_btn branch builds a MaterialDialog with .b(text).c(confirm).e(cancel).a(callback).b().show(). Note that b is overloaded there: the first b takes the content string and the second, with no arguments, builds. This is exactly the trap that makes the letters unreadable. Mapping by position and argument type gives register, unregister and post for the bus. For the builder it gives content, positiveText, negativeText, onPositive and build. The positive callback must still call deleteSelected(). The project_unrelated_toast formatting with selectedIds.size() and getAssociateTypeName() is left alone.

I could wrap these calls in a local helper, but that hides the same problem behind another name. Calling the public API directly keeps each call site honest. The same letters appear in other activities, and their mapping has to match there, so I change them together. There, e and c can also mean positiveText and show. That happens when the call takes a resource id rather than a string, or when the chain ends without a separate build. I read each chain by its argument types rather than by the letter. Any remaining single-letter calls elsewhere still need a look. A test should confirm three things: confirming the dialog still runs deleteSelected, back in selectMode still posts "backDetail", and the activity registers and unregisters with the bus exactly once.